The Favorites screen can crash when external storage is mounted read-only. It opens and stops fine, but after the card becomes writable again and the screen restarts, the favorite articles, blogs and photos must load normally. Today the code relies only on the storage-available flag, so the list fills and the database close can act on a helper that was never opened, or was already closed.

Right now every fill routine (fillFavoriteArticlesData, fillFavoriteBlogsData, fillFavoritePhotosData) and close_favorites_database check only mExternalStorageAvailable before they use mFavoriteArticlesDbHelper. That flag and the helper's real state can drift apart. On a read-only card the helper is probably never opened, yet the flag may still read as available. Closing on stop also leaves a stale, closed helper in the field. After a media-mounted broadcast flips the flag, a restart could then query a closed or null helper. The real condition is "do I hold an open helper", so I key the fills on both the flag and a non-null helper. Close depends only on the helper being non-null, and I set the field to null after close(). That keeps the field as a faithful marker that the database is open. The storage flags stay for their other uses.

The same stale-close pattern exists in PhotoGalleryActivity.onStop, so it gets the same treatment. Wherever the helper is opened on start, it probably needs to recreate it when the field is null. That still needs a look. A test should pin the full cycle. It opens Favorites on a read-only card with no adapter set and stops without a crash. It then switches storage to mounted and sends the broadcast. On restart it expects an adapter with zero items.